Our job tests each carry their own way of "let the app run until this screen is on top and some condition holds": one test class has a static helper that others import, another keeps a private copy, and a third has a generic variant that returns the top activity. They differ in signature and probably in timing behaviour, and test classes now depend on each other just to share one wait. I want a single way of waiting on a screen plus a condition, offered by the shared start driver the tests already use, so every test waits the same way.

Today the waiting is spread across test classes. In FavoritesJobsTest there is a static waitFor taking mStart, a screen class and a BooleanSupplier, and this file (the review tests) imports it just for that. SearchJobsTest has its own private waitFor(Class, BooleanSupplier). ProfileJobsTest has yet another, waitFor(Class, Predicate<T>), which repeatedly calls mStart.runUntil(screen) inside its await loop, tests the condition on the activity returned, and hands that activity back. The imports that go away with the first two (Looper, Duration, BooleanSupplier) suggest they each ran their own clock-driven loop, so the three probably do not behave identically under slow network responses.

The root issue is that waiting for a screen and waiting for a condition on it are one concept, but only the first half lives on the driver. Every test class that needs the second half writes it again or reaches into a sibling test class. That cross-import is fragile: this file cannot be read or moved without FavoritesJobsTest.

I will give mStart's runUntil a second form that takes the screen class and a condition on the top activity, keeps running until that screen is on top and the condition holds, and returns the activity, which is exactly the shape ProfileJobsTest's helper already has. I prefer that over promoting one of the existing static helpers into a shared utility class because the driver already owns the looper and the screen tracking, and runUntil(Class) is already what every test calls; an overload reads naturally next to it. Taking a predicate over the top activity rather than a bare BooleanSupplier covers both styles: callers that do not care about the activity, as in most places in this file, simply ignore the argument, while ProfileJobsTest's openRow-style code keeps using the returned ListMapActivity or ProfileActivity.

Edge cases: the condition must be re-evaluated after the app gets to run, not just once, since many of these wait for server replies such as the "Please write a review." alert or the owner's responseScrollView becoming visible. If another screen briefly sits on top, the wait should keep going rather than test the condition against the wrong activity. Conditions here capture activities from the enclosing scope (owner, profile, rerun) instead of using the argument; that still works as long as those activities stay alive. How the overload gives up, and with what message, needs a look in the driver so a stuck test fails clearly rather than hanging.

Beyond this file, FavoritesJobsTest drops its static waitFor and the Looper, Duration and BooleanSupplier imports, SearchJobsTest drops its private copy and the Duration and BooleanSupplier imports, and ProfileJobsTest removes its helper and the Predicate import while keeping its await. The import of FavoritesJobsTest.waitFor here goes; the other static imports from FavoritesJobsTest (logIn, openProfile, openRow, signIn) stay. Every call site, including the reviews(ProfileActivity) helper that waits for the "myFragmentReview" fragment to have a view, moves to the new form.

The existing job tests are the real check: they must pass unchanged in what they assert, now all waiting through the driver. Worth pinning down is that the returned activity is the one on top when the condition held, since ProfileJobsTest relies on that, and that a condition which never holds ends in a failure rather than an endless loop.